In the image preview screen, deleting a photo always shows the "deleted" toast, even when the file could not be removed. The user is told something happened that did not. Separately, the image list behind the pager is emptied and refilled from a background thread while the pager may be reading it on the UI thread. That can cause crashes or wrong pages during a reload. The toast should reflect the real result of the delete. The pager should only ever see a complete list, changed on the UI thread.

Right now the delete handler calls file.delete(), broadcasts a media scan, and then always shows R.string.deleteSuccess. Later code already reloads the list only when the delete succeeded. So the toast is the one place that ignores the result. I'll choose the message from the same boolean: deleteSuccess on success, deleteFailed on failure. The deleteFailed string still needs a look, or needs adding to the string resources, if it isn't there.

loadImages is the bigger issue. The comment on images says ImagePagerAdapter holds that same instance, and loadImages runs on a worker thread. Today it calls images.clear() first and then adds each row from the cursor into that same list. During the whole query, the adapter can see an empty or half-filled list from the UI thread, with no synchronization. I could lock around the list or hand the adapter a new list, but the adapter holds this final instance. So the simplest fix is to collect rows into a local list and then clear and refill images in one runOnUiThread. The cursor is walked from last to first, so the newest image still comes first. The cursor == null path currently returns without touching the list beyond the early clear. To keep that outcome, it now posts a clear to the UI thread.

The refill happens asynchronously, so callers that read images right after loadImages returns may still see the old contents. Anything such as notifyDataSetChanged or setting the position probably needs to be posted after the refill, and that still needs checking at the call sites. A test should cover two things. A failed delete shows deleteFailed and does not reload. The pager list never appears empty mid-load, and ends up in newest-first order.